The pre-connection step asks a redirect server for where to connect, choosing a development or live server by the release setting. Both addresses are fixed strings inside the request code, so a test or a run against another server cannot redirect it without editing and rebuilding that code. Make both addresses changeable at run time, with today's addresses still the default.

Today ZR_PreConnection builds its HttpPost straight from a string literal: the dev address when bRelease == 0, and the live address otherwise. Nothing outside the method can reach those strings. I plan to move each address into a public static String on WrapperUserDefined, initialised to the current value, and have the method read the field. Default behaviour stays the same, and the bRelease choice stays the same. I prefer this to passing the address in from native code, which would change the native signature. I also prefer it to a config resource, which is heavier than a test override needs. The fields must not be final, or the compiler could inline the constants and overrides would be ignored.

The field is read when the request is built, so an override must be set before ZR_PreConnection runs. The fields are not volatile, so a value written on another thread should be set before the request thread starts. A null or malformed value would probably make the HttpPost constructor throw, and I am not guarding against that. The new Base64, WrapperUtility and IPostWebView imports probably belong to other work in this file and need a look. A test should check that both defaults post to today's addresses, and that an override for each bRelease case sends the request to the new address.